Multiplayer setup breaks in a couple of ways. If a device connects to the host but sends no player tag, or its streams fail to open, the host still goes on to read from it and handle it as a player, which can stall or corrupt the lobby before the real joiner arrives. A joiner with no working Bluetooth sits on "Please Wait ..." indefinitely. It should say "Unable to join game" instead. Sound players are not released when playback fails, and the blank filler on the start screen is sized with width and height swapped. Hosting and joining should cope with these cases cleanly.

In the host's accept loop, a failure while opening the connection's streams is caught and ignored. The loop then falls through to readString(dataIn) with whatever streams it has, and it treats any string it gets back as a player's tag. I am changing the catch to continue, so a bad connection is skipped. After the read I also skip any url shorter than 5 characters, which drops a client that sent no tag. The next accept comes back round and should deal with that connection, and I note this in a comment. I prefer skipping with continue to tearing down the notifier, because the host has to keep listening for the real joiner. The joiner side changes in step: when it fails to map the socket it now shows "Unable to join game" and refreshes the form rather than returning silently, it breaks out on an empty message, and it closes its streams and connection.

In the sound routine, the Player is local to the try block, so a failure after createPlayer leaks it. I am moving the declaration out of the try and closing the Player in the catch when it is not null. The running flag is read by the game thread and written from elsewhere, so I am marking it volatile. The blank label takes its width and height swapped relative to black, so I am matching them. The tests should check that a tagless client is skipped and the joiner still shows up in both lists, and that joining without Bluetooth reaches "Unable to join game|Exit".